The announcements screen no longer compiles. The shared cached-value helper now takes the view type first and the key type second. FailureScreen now takes icon, titleText and bodyText instead of the old "Id"-suffixed names. The screen should build again and keep behaving the same: the child view is rebuilt only when the state's class changes.

AnnouncementsView wraps its child in Switch with an anonymous CachedVal1 that is keyed on getState()::class. Today it declares the type arguments as key first, then View. The helper's parameters have been reordered so the value type comes first, and the other call sites (bills block, notifications, announcements block, request chat) are moving to CachedVal1<View, KClass<...>>. This file has to follow. Otherwise the overrides of getKey and initValue no longer line up with the expected types. I only swap the two type arguments. The keying logic stays the same, so a new NonEmpty with other groups still keeps the same screen and rereads its state through getState.

The Empty branch calls FailureScreen with iconId, titleTextId and bodyTextId. It should now use icon, titleText and bodyText, the names FailureCard uses elsewhere. The arguments stay the same resources: happyFace1, noAnnouncements and noAnnouncementsBody. The main check is that the file compiles. A useful test is that switching between Loaded.Empty and a non-empty state rebuilds the child view, while replacing one NonEmpty state with another does not.